The redemption-option type for loyalty points (points spent, discount bought, display text) lives as a non-static inner class of the debit-loyalty-point fragment. Other screens, such as the order cart that applies a chosen redemption, need to pass these options around. They should be able to do so without depending on that fragment or needing an instance of it. The type should be usable anywhere in the POS code.

Right now LPResult is declared as a public but non-static inner class inside FragmentDebitLoyaltyPoint. Its fields are message, loyaltyPoint and redeemableAmoout, each with a getter and setter. Because the class is non-static, every instance carries a hidden reference to the enclosing fragment. Creating one from outside needs a fragment instance, and any code that passes it along, such as an activity forwarding an applied redemption to its cart fragment, has to import the fragment's inner type. That coupling is the problem. I could simply mark the inner class static, but it would still belong to a UI class that has nothing to do with the cart screen.

So I move it, unchanged, into com.elvania.pos.common.vo next to the other value objects, and import it back into the fragment. I keep the field and accessor names, including the odd redeemableAmoout field, so existing callers and any serialized form behave the same. Every other file that references FragmentDebitLoyaltyPoint.LPResult has to be switched to the new import; I still need to search for those. A test should construct an LPResult without any fragment and confirm the getters round-trip message, points and amount.